When the momentary game screen needs to download resources, it hides the main layout and shows a progress bar. If the layout is already drawn and only gets updated after the download, the spinner stays on screen and the content never comes back. The title can also crash when game info is missing. The screen should reliably reappear with its content and a safe title.

At present, onDownloadNeeded hides containerMain and shows progressBar, and its comment assumes that LayoutTask will restore them. In the callback that runs after checking, there are two branches. One updates the existing layout in place: it sets btnPlay enabled and calls updateTicketCount. The other runs a new LayoutTask. Only the LayoutTask path appears to restore visibility. So when the layout already exists and a download was triggered, the user is left with the progress bar showing and the container gone. The fix is to hide progressBar and show containerMain at the end of the in-place branch as well. I am not changing LayoutTask, since it probably already handles its own path, and the comment in onDownloadNeeded should then say onChecked restores the layout in both cases.

Separately, getActivityTitle calls game.getGameInfo().getName() after checking only that game is non-null. If getGameInfo() returns null, that throws. I will add a null check on getGameInfo() and fall back to an empty string. A test should trigger a download while the layout is already drawn and check that the container becomes visible again and the progress bar is gone. Another test should check that the title is empty when the game has no info.